The data-access methods add(), delete(), retrieve() and updateAll() drop the resource held in `c` when they finish, but they never close it. Repeated calls probably leak database resources such as statements, cursors or connections. Each of these methods should release that resource on every exit path, whether it succeeds or fails.

Each of the four methods wraps its work in a try whose catch throws DAException with "ERROR_IN_METHOD". The finally block only sets `c` to null and calls super.a(false). Setting the field to null does not free the underlying JDBC object, so it stays open until garbage collection gets to it, if it ever does. The cleanup belongs in the existing finally blocks, because they run on both the normal path and the exception path. I close `c` there, before it is nulled and before super.a(false) runs, so nothing that follows depends on it still being open.

The close has to guard against `c` being null, since the failure may happen before `c` is assigned. I catch the SQLException from close() and ignore it. Otherwise it would mask the DAException already in flight, or break a call that otherwise succeeded. That probably means SQLException must be imported in this file, which I still need to check. A test should show that after both a successful call and a failing call of each method, the statement mock has received close(). It should also show that an exception thrown by close() does not replace the original error.